The EGIZ signature handler has fallen behind the core PDF object API, which now uses a new set of names for its low-level byte and stream helpers. Several calls the handler makes are therefore out of date, and it cannot build alongside the rest of the library. It needs to call the current helpers while producing exactly the same signature dictionary as before: placeholder sizes, the zero-padded ByteRange numbers, the escaping of values substituted into the appearance stream, and the encodings array must not change. Otherwise EGIZ-signed documents would break or no longer verify.

The handler builds the signature dictionary from fixed-size placeholders and fills them in after the document is laid out. Right now it gets placeholder bytes from PDFObject.asciiBytes for "<>", "()", "[]", the "[0 " prefix of the ByteRange, and each encoding name. It pads offsets to nine digits and writes them with PDFObject.writeAscii. The appearance capture class takes an ObjectTable and calls canvas.write, and substituted token values go through PDFString.escapingStream. All of these are the old names. The core now offers PDFObject.toBytes, PDFObject.writeString, XRefTable and PDFString.createEscapingStream, which the other changed code already uses.

The cause is a rename in the core API, not a behaviour bug in this handler. So I want a mechanical update that keeps every byte the handler emits the same. I could put thin wrappers named after the old methods into the handler, but that would leave this file as the only one on the old names. Calling the current methods directly matches what the new reader/writer test, the glyph vector code and the DSE200 handler now do.

Byte width matters most here. Placeholder(2) for the Contents hex string is sized to hold exactly "<>". The certificate and encodings placeholders are sized in bytes, and Arrays.fill with spaces pads the ByteRange buffer to br.getLength(). So toBytes must turn these short strings into one byte per character, just as asciiBytes did. Every string here is plain ASCII. Still, I should confirm toBytes does not add a BOM or use a multi-byte encoding, or the offsets and the closing-bracket arithmetic would drift. The same goes for writeString on the nine-digit substring. It has to write exactly nine bytes, or the 20-bytes-per-range calculation no longer adds up.

In the appearance capture, beginCapture should take an XRefTable in place of the ObjectTable. The canvas call should become writeObject with the same arguments: the table, the ByteArrayOutputStream, a null encryption handler, nname and nfnum. I still need to check that writeObject on the canvas takes those parameters in that order and writes the complete stream. The length recorded right after depends on content2 covering the full stream, token slots included. Whoever calls beginCapture must also now pass an XRefTable; that caller probably changes with the same rename.

When a token is substituted, the value becomes a WIN-encoded PDFString. Its decoded bytes are written through the escaping stream and then copied into a slot of fixed offset and length. createEscapingStream has to escape parentheses and backslashes the same way escapingStream did, or a value that used to fit its slot could overflow it. That deserves a direct check, because the DSE200 handler and the glyph vector code now rely on the same helper for literal strings.

For tests, I'd sign a small document with this handler and pin down a few things. The Contents placeholder is exactly two bytes. The ByteRange starts with "[0 " and uses nine-digit, zero-padded numbers, so an offset like 1234 appears as 000001234. The encodings array fills its reserved length, with the closing bracket in the last byte. A token value containing a parenthesis comes out escaped inside its slot. Comparing the output of a known input with output saved before the rename would show that no bytes moved.